The int and long readers for request parameters crash instead of returning -1 when a value is an empty string or a run of digits too large for the type. A bad or oversized query value should not bring down the caller; both readers should treat such input like any other invalid value and return -1.

Today getInt and getLong only check that the string from getString is non-null and passes TextUtils.isDigitsOnly before parsing. I believe isDigitsOnly returns true for an empty string, because it just loops over the characters, so "" reaches Integer.parseInt or Long.parseLong and throws NumberFormatException. A long digit string, such as one beyond the int range in getInt, also passes the digit check and throws on parse. Neither case is caught, so the exception reaches the caller.

I will use TextUtils.isEmpty in place of the null check, which covers both null and "". I will also wrap each parse in a try/catch for NumberFormatException and leave value at -1. A length or range check before parsing would be harder to get right than letting the parser decide. Negative numbers stay unsupported and still give -1. I will update the getInt comment to list the empty and out-of-range cases. Tests should cover "", an int-overflowing value for getInt, a long-overflowing value for getLong, a normal value, and "-5", each returning the expected result without throwing.